A scanner listener that removes itself from inside its own data or status callback breaks delivery: the other listeners on the same event can miss their read. Once the scanner has been destroyed, claim and deleteSQRCEncryptKeys do not behave like the other methods, which quietly do nothing. They fail instead. Listeners should be free to unregister during a callback, and every public call after destroy should return without IPC and without errors. The sample app also needs to cope with having no scanner yet.

Right now the data-listener and status-listener dispatch loops iterate mListDataListener and mListStatusListener directly. If a callback calls removeDataListener on itself, the list changes during that for-each. That list is probably an ArrayList, whose iterator fails fast or skips elements, so the next listener may never get its event. I will iterate a fresh ArrayList copy of each list in both loops. A listener can then add or remove listeners freely, and every listener registered when the event arrived is still called. Locking or switching to a copy-on-write collection would also work, but the copy is local to the two loops and does not touch the add and remove paths. I need to confirm that ArrayList is already imported.

destroy nulls the service fields, and the comment there says the trigger, close, listener and power-off methods then return without IPC. claim still goes on to put the priority and mode into mSettingsMap after destroy, and that map is gone by then. deleteSQRCEncryptKeys calls mBarcodeScanner.getScannerType() on a null field. Both should get the same early return that the other methods have: claim checks mSettingsMap after lowering a non-system caller's priority, and deleteSQRCEncryptKeys checks mBarcodeScanner before anything else. I will update the destroy comment to list claim and the SQRC key methods.

For tests, one listener should remove itself during a scan while a second listener registered after it still receives that read. Calling claim and deleteSQRCEncryptKeys after destroy should return quietly.